The overlay code in the UGC editor view is confusing to read. The local variable that builds each text overlay is named as if it were a video joiner, its start and end times go through conversions that appear unneeded, and the preview-finished callback ends with a stray semicolon. Please tidy this up so the code says what it does, with no change in behaviour.

For each entry in `textList`, the loop creates a `TXVideoEditConstants.TXPaster`, sets its image and frame, stamps it with the current cut range, and adds it to `pasterList`. The variable holding it is called `txJoiner`. That name suggests the SDK's joiner and misleads anyone reading the code, so I'll rename it to `paster` everywhere it appears in the loop body. The start and end times are assigned from `cutStartTime.toLong()` and `cutEndTime.toLong()`. Those same fields go straight into `videoEditor.startPlayFromTime(cutStartTime, cutEndTime)` with no conversion, so they are probably already `Long` and the calls do nothing. I'll check the declared types before dropping them. If either field is an `Int`, removing the conversion would not compile.

The semicolon after `startPlayFromTime` in `onPreviewFinished` is redundant in Kotlin, so it goes. Behaviour should not change. Each paster still takes the cut range current at the time of the call, and the existing comment about a later `sliceVideo` not moving pasters still holds. A simple check is enough: after a cut, overlays should still appear over the same time window.